FlagEntries still calls the old MessageBase helper names and returns a builder type that no longer fits. Other message classes have moved to the current base-class API. FlagEntries should match them so it compiles and behaves like its siblings.

FlagEntries gets its empty list from MessageBase.emptyList() and registers itself through registerDefault. Its dispatcher builds message info with messageInfo, and for case 4 it constructs a FlagEntriesBuilder. The sibling messages, FlagConfig, FlagValues, FlagValues2 and ListMessage, now use emptyProtobufList, registerDefaultInstance and newMessageInfo on MessageBase. ListMessage and FlagValues2 have also moved off GeneratedMessage onto MessageBase. The old helper names are probably gone, so this class has to follow. I'm renaming the calls rather than adding shims on MessageBase, because every other caller has already moved to the new names.

For case 4 I return a ConfigBuilder constructed with null. I still need to check that ConfigBuilder has a constructor that accepts a single null argument, since FlagValues had to cast its null to BuilderOptions. I also need to check that the builder's message type matches FlagEntries. The field list in the newMessageInfo call stays the same. A test should confirm the default instance is registered and that each dispatch case returns the expected type.